The search result room card does not build: the feature switch it checks to decide whether to show a video cover is not available in this module. The card should compile again and keep its behaviour. It shows the video cover only when the anchor has one and the video-cover setting is turned on. Otherwise it shows the regular image.

In `SearchRoomCardHolder`, the bind code sets `useImgPath` to true when `anchor.getVideoCoverImg()` is empty or `FeatureSwitch.isVideoCoverEnabled()` is false. It then passes either `getImgPath()` or the video cover URL to `loadCover`. The trouble is the `FeatureSwitch` reference, which this module probably cannot resolve. The room-card display switches now live in one class in the same `common.config` package, next to the new-label switch. I would rather point the holder at that class than add a second class under the old name with the same key. Two switch classes would give two places to keep in sync. Any other `FeatureSwitch` users in the project still need a look.

The condition itself stays the same. The video-cover config key defaults to "0", so covers stay off unless the config sets "1". An empty video cover still falls back to the image path. A test should pin down three cases. With the key unset, the card uses `imgPath`. With "1" and a non-empty video cover, it uses the video cover. With "1" and an empty video cover, it uses `imgPath`.